In TrackedStatsScreen, and in the add-tracker screen too, Escape handling compares the key code against the bare number 256 and needs a comment to explain it. Readers should be able to tell from the code alone that this is the Escape key. Escape behaviour itself must stay the same.

Right now TrackedStatsScreen.keyPressed checks event.key() == 256 and then calls onClose(). The only thing telling a reader this is the Escape key is the comment above the check. AddTrackerScreen does the same comparison against 256, with an "ESC" comment, before it switches back to its parent screen. These are magic numbers. Anyone reading or grepping for Escape handling will miss them, and a typo in the literal would compile without complaint. LWJGL's GLFW class already names this key as GLFW_KEY_ESCAPE. Using that constant makes the check self-describing, so the comment can be reduced to what Escape does here instead of explaining the number.

I'm applying the same substitution in both screens, adding the org.lwjgl.glfw.GLFW import to each, so they stay consistent. Behaviour does not change. The constant's value is 256, so any test only needs to confirm that Escape still closes or returns to the parent and that other keys still fall through to super.keyPressed.